The pass-through interceptor refers to OkHttp through short, unclear type and method names rather than the library's public API. It should use the library's documented interceptor types so it reads clearly and matches the other networking code. It should still forward every request unchanged.

Today the class implements a type called ad. Its intercept takes a parameter of type a and returns ao. The body is chain.a(chain.b()). From the comment and the shape of the code, this probably means "proceed with the chain's own request and return the result." The names themselves tell a reader nothing, and they probably don't line up with the OkHttp API the project now uses: nearby code is moving to OkHttpClient, Request, Response and Call in the same way.

I'll implement Interceptor, take a Chain and return Response. The body becomes chain.proceed(chain.request()). That is the documented way to hand the request on untouched. Behaviour stays the same: no state, no changes to the request or response. I am not adding logging or header tweaks here, because the class's whole contract is to change nothing.

Any place that registers this interceptor may still refer to the old type names, and that needs a check. A test should install it on a client and confirm two things: the server receives the request exactly as built, and the caller gets the same status, headers and body as it would without the interceptor.